The all-time history screen keeps its four summary TextView fields under names that say "Today" (mTextViewTodayTotalTime, mTextViewTodayTotalHeat, mTextViewTodayTotalDistance, mTextViewTodayTotalSteps). Those fields are bound to the all_total_* views and show totals across all recorded history, not today's. The same copied naming appears in the month history screen, and other spots in the history code have misspellings such as "tody" and "mouth". Anyone reading the code is misled about what each field holds. The field names should say which period they cover. Nothing on screen should change.

Today AllHistoryFragment declares four TextView fields named mTextViewToday…. onCreateView binds them to R.id.all_total_distance, all_total_heat, all_total_steps and all_total_time. initDataView then fills them from a StatisticalData: the time through Utils.transformTimeToString, the heat formatted with "%.2f" plus the calorie unit, the distance through Utils.transformDistanceToString, and the steps with "%d" plus the step unit. The behaviour is correct. Only the names are wrong. The word "Today" probably comes from copying the today fragment, and it now hides the fact that these views show all-time totals.

I'll rename the four fields to mTextViewAllTotalTime, Heat, Distance and Steps. That matches the "all_" prefix on the layout ids they bind to. I could have given every history fragment the same neutral name, such as mTextViewTotalTime, since each field is private to its own class. I prefer naming the period because the ids already carry it, and it makes the fragments easy to tell apart when reading them side by side. MonthHistoryFragment has the same leftover, so its fields become mTextViewMonth…. While I'm cleaning names, I'll fix "tody" to "today" in TodayHistoryFragment, including the local variable and the initChartView parameter. In StatisticalDataHelper I'll rename the isQuarterStart parameter from "mouth" to "month", and drop a bare "return ;" at the end of a void method, where it does nothing.

Each renamed field is private and used only inside its own fragment. That means every reference sits in the declaration, onCreateView and initDataView, and all of them must change together or the class won't compile. I also need to check that the today fragment's own fields, which really are "today" totals, are left as they are.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that the all-time and month screens still show the same formatted time, heat, distance and step values in the same views as before. Any existing UI or screenshot test of the history tabs should pass unchanged.